The test classes' doc comments still carry job labels such as J8, J9 and J10 that mean nothing to anyone reading the code now. Some tests also have small leftovers, such as a controller variable that is only used to get the activity. The comments should describe the behaviour in plain words, and these leftovers should be removed so the tests read clearly.

The class comment of ShopSearchTest reads "J8 shop tab, J9 ShopActivity (a goods type), J10 SearchActivity". Those J-numbers come from some planning list that the code does not carry, so they are noise for a reader. The same labels appear on other test classes and methods (J1 to J12), so I am removing them across the suite and keeping the wording that describes the behaviour. In this file the comment becomes a plain description of the shop tab, ShopActivity and SearchActivity.

While in the file, I noticed that searchRunsOnTheSearchKeyOnlyWithAKeyword keeps an ActivityController in a local named c. As far as I can see, that local is used only to call get(), so I will chain setup().get() directly. I will keep the ActivityController import unless a check of the rest of the file shows it is unused. Behaviour does not change. The existing tests should still pass unchanged, and that is the only check needed.